The viewer screen test has its own private way of clicking the Search button: it finds a clickable node by content description, looking at the node and its children, and then settles. This repeats what the shared Compose test harness is meant to do. The test should use the harness's common click-by-description instead, so that all screen tests click the same way and there is only one helper to keep correct.

Today aSearchFindsThePagesWithTheQueryAndAnUnmatchedOneSaysNone waits for "Page 2" and then calls clickDescribed("Search"). That helper uses node(...) to find the first node whose config has the onClick semantics action and for which describes returns true. describes matches a contentDescription on the node itself or, recursively, on any child, which covers an icon button whose description sits on the inner icon. The helper casts the onClick entry to an AccessibilityAction, invokes it, and then calls ComposeHarness.settle(). I plan to drop clickDescribed and describes and call ComposeHarness.click(main, "Search") instead, rather than keep a private copy in this one test.

Before I switch, I still need to check that ComposeHarness.click really does the same things: it should search the tree of the given activity, match the description on a child as well as on the clickable node, pick the clickable ancestor, and settle after the click. Otherwise search(...) could run before the search field appears. After the change, imports used only by the removed helpers (SemanticsActions, AccessibilityAction, Function0, SemanticsProperties, possibly List) need a look, since node(...) stays. The test should still show that the search opens, that "1 pages match the search." appears for "engine oil", and that a query with no match says none.